Across the store-side UI tests, every check that a click opens the right screen is written out by hand. The test pulls the next started intent and compares its component's class name. Reaching a screen through the dashboard drawer is a three-line ritual of starting Slidemenu, firing the menu item and checking the intent, copied into several test files. Some tests never check which screen opened, and none fails clearly when nothing started at all. I want one consistent, readable way to assert "this click opened that screen" in all of these tests.

Right now ProductOrdersTest, TrackOrderTest and SpinWheelTest each start Slidemenu, cast R.id.nav_view to NavigationView and call performIdentifierAction on a menu item. Then they take nextStarted() and assertEquals the class name. Other tests do the same nextStarted-plus-assert pair after a button click. Some, like the checkout delivery intent and the state picker, skip the class check entirely. If nextStarted() returns null, the test dies with an NPE on getComponent() instead of a clear message.

I'll put two protected static helpers on StoreJobs, since all these tests already extend it. started(Class) wraps nextStarted(), asserts it's not null with a "nothing started" message, checks the component class name and returns the intent. drawerItem(int, Class) starts Slidemenu, fires the menu item and returns started(screen). I'm returning the intent rather than the activity because the tests still feed it to start() after queuing replies, and they read extras from it. Putting the helpers on StoreJobs rather than JobTest keeps the NavigationView and Slidemenu dependencies in the store test base.

In ProductOrdersTest, both the drawer navigation and the row click into ProductViewPurchaseorder switch over. The NavigationView and Slidemenu imports become unused and should go. The other callers get the same treatment: SpinWheel drops its isVisible check on the entry. Checkout now asserts ProductCheckout, SearchViewActivity and Slidemenu, and Redeem asserts Products. These tests should keep passing unchanged, and any wrong class in a tightened assertion needs a careful check against what the app really starts.